On the My Tours page, after opening a tour row and pressing Back, the list/map switch in the recreated view no longer works: tapping it does not show the map. The switch should show the map, keep the page's current item, and work as it did on first entry.

Today `navigationView` is a lazy property. `createNavigationView()` runs once, builds a `NavigationAdapter` from whatever list/map switch the page's view has at that moment, and attaches the change listener that calls `notifyActiveChanged`. The fragment instance survives when a row opens another page, but its view is destroyed. On Back, the page's view is made again with a fresh switch, while the lazy adapter stays bound to the old, detached one. Taps on the new switch reach nothing, so the map never appears.

I replace the lazy value with a nullable backing field. A getter creates the adapter on first use. In `onViewCreated`, if an adapter already exists, I rebuild it from the new view and select its old `currentTag` without notifying, then reattach the listener. I rebuild rather than trying to re-point the old adapter at a new view, because `createNavigationView()` already knows how to bind the switch. On the first view creation there is no adapter yet, so nothing changes there.

I still need to check whether subclasses hold on to the old adapter anywhere. The test signs in and creates a synced tour. It then opens My Tours, taps the first row, and presses Back. Finally it checks that the new switch reads Map with its icon and that a real tap on it shows the map.